The MCC picker cannot be drilled down correctly. Opening a category from the type screen, or an entry with no MCC code, either shows the wrong children or none. Each level should list the entries that belong to the item just tapped, so a merchant category can actually be picked.

In LifeMccListActivity, tapping an entry whose mcc is null opens another LifeMccListActivity. It passes the tapped bean's own belongNum as the "belongNum" extra. That value is the entry's parent, so the next level probably reloads the same siblings instead of the children. The new screen reads "belongNum" into this.belongNum, which is null when the extra is absent. The correct key for children is the tapped entry's mccNum, so I pass bean?.mccNum and update the comment in initViews to say that.

The type screen has the same mismatch. It sends "fineClass", but the list screen only reads "belongNum". I am switching that caller to send fineClass under "belongNum". A null bean still takes the drill-down branch and sends a null extra, which leaves belongNum null, as before.

A test should check that drilling into an entry requests children keyed by that entry's mccNum.